The comment adapter inflates its row layout by a raw integer resource id. That id can silently point at the wrong layout, or at none, whenever resources are regenerated. Rows should inflate the intended sport news comment layout by name, so that a build change cannot break the list.

Right now `CommentAdapter.onCreateViewHolder` passes the literal 2131624214 to `ViewUtils.inflateLayout`. Numbers like that are assigned by the resource compiler and are not stable across builds or after layouts are added. The adapter therefore depends on a value nobody can check by reading it, and a shift would inflate the wrong view or crash at runtime. The fix is to refer to `R.layout.row_item_sport_news_comment` through the app's `ir.lanlanix.R` class. Then the compiler resolves the id and fails the build if the layout disappears. I'd keep calling `ViewUtils.inflateLayout` with the same other arguments rather than switching to `LayoutInflater` directly, so only the id source changes.

`ReplyAdapter` has the same problem with 2131624215 and gets the matching change to `row_item_sport_news_comment_reply`. Other hard-coded ids elsewhere probably need the same treatment and are worth a search. A test should inflate a row and check that `CommentViewHolder` finds its expected child views.